The menu's support mail, achievements and leaderboard entries do nothing, and tapping a shop pack never reaches the store. The player gets no answer either way. Support mail should open a mail app with the game's name and version in the subject. Achievements and leaderboard should open the games service's screens, or say the player is not signed in. A shop purchase should go to the store, and its paid or unpaid answer should come back to the game's purchase flow.

Right now mainActivity has four empty methods: SendMail, RequestAchivements, RequestReaderboard and IAP_popPurchaseDlg. The game calls them, so the buttons look live but nothing happens, and a purchase started from GameNet.Link never gets a result. For mail, I build an ACTION_SENDTO intent with a plain "mailto:" address. The subject is the application label plus verName, which is probably the version string the activity already keeps. These calls probably come from the game's own thread, so I start the activity inside runOnUiThread.

For achievements and the leaderboard, I hand the request to SignIn's ShowAchievements and ShowLeaderboard. Both share one listener, signInAnswer, which calls DrawToast only when the player is not signed in. The service draws its own screen when signed in, so that case needs nothing from us.

The purchase is the delicate part. Billing's listener may fire on a thread other than the frame loop, but GameNet.PurchaseResult opens screens and grants money. So I wrap the call in Applet.netManager.PostAnswer, which hands it over to run from netManager.Update on the frame thread. GameRank.Start uses the same pattern for scores. I capture netManager in a local first, so the callback does not read the static later.

A Robolectric test should drive frames through netManager.Update and onEventCheck and check two cases. An unpaid answer lands on screen 84 with STR_NET_PURCHASE_FAIL and leaves the hero's money unchanged. With Billing.testPaid set, the answer lands on screen 83 and adds the pack's chips. Money must not change before the frames run, which shows the grant really waits for the frame thread.